The legacy chat tests' shared backend data makes the server pause on every channel request to mimic a phone's network. That slows the suite and ties results to timing. The fixture should answer at once and give the same data, keeping the tests fast and deterministic.

Right now `twoChannels` builds the backend JSON, then wraps its `graphql` part in an anonymous `JSONObject` subclass. That subclass overrides `opt` and sleeps 300 ms whenever "getChannel" is looked up. So every channel answer is held back, and the doc comment says so: "the server takes a moment to answer". The delay lives in the test data, not in the test harness. Any chat test using this fixture pays for it on each lookup, and it only passes if the screens happen to cope with that fixed lag. I'd rather return `data` unchanged. I'll also drop the subclass and trim the sentence about the delay from the KDoc, so the comment matches what the fixture does.

If a test truly needs slow or staged answers, that belongs in that test. `Phone.answers` is already used elsewhere to give answers in turn. The tests still need the same two channels and their messages. Callers that waited on `Phone.idleUntil` should still pass without the delay. Any test that relied on the pause to see a loading state needs a look.